Across our composable content classes, the inline layout-node setup for columns, rows and boxes refers to the node constructor and node setters through members named b2.h_2.b, .c, .d, .e and .f. Nobody reading InfoCardContent or the similar classes can tell which setter applies the measure policy, which applies the resolved composition locals, which writes the composite key hash and which applies the modifier. Mistakes here would pass quietly. We want these call sites to use the readable names for the node factory and its setters, so reviewers can check the emission order at a glance. Behaviour must not change.

In InfoCardContent, both the Column node and the Row node are built inline. Each one reads the composite key hash, the current composition local map and the materialized modifier. It then calls startReusableNode, and either createNode with the factory or useNode. After that come four updates: Updater.set with the layout's policy, Updater.set with the local map, a conditional write of the key hash through a3.a_2.w, and Updater.set with the materialized modifier. The factory and the four setter objects all come from b2.h_2, under single-letter names. Which setter does what can only be inferred from the argument passed beside it.

That inference is why I want the change. The policy pairs with e, the local map with d, the key-hash writer is f, the modifier pairs with c, and the factory is b. These slots match the ComposeUiNode companion members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The plan is to import compose.node.ComposeUiNode and reference those names directly. I still need to confirm that b2.h_2 resolves to the same companion instance, so that each reference yields the identical object. I could add local aliases or a comment mapping each letter to its meaning. Comments drift, though, and aliases only add another layer. Naming the real members makes the code say what it does.

The edge case I care about is the conditional key-hash write. The guard stays exactly as it is, composer.inserting || composer.rememberedValue() != keyHash, and only the setter value passed to a3.a_2.w gets its name. I am deliberately not renaming d1.a_2.c or a3.a_2.w here. Their meaning is less certain, and this change should stay a pure swap of known equivalents. The order of the updates does not change: policy, locals, key hash, modifier.

The same pattern shows up elsewhere, so the swap has to happen in every file that emits nodes this way. That includes ActionButtons, LambdaAdapter, ScreenContentLambda's box and row, and ScreenLambda, and probably more files that use the same helper. Each file needs the new import. After the change, a search for b2.h_2 should come up empty, unless some other member of b2.h_2 is used elsewhere; that still needs a look before the object itself can be questioned.

For testing, a composition test should render InfoCardContent and check that the column and the row lay out their children with the expected modifiers and measurement. It should also check that recomposition with an unchanged key does not rewrite the key hash. Reference equality between ComposeUiNode.Constructor and the old factory, and between each setter pair, is worth asserting once.